The accessor names on the camera module's CameraContext interface do not match what they return. getFormatProvider returns a BackCameraChecker, getLocationSource returns CameraInfo, getCaptureHelper returns a ResolutionManager, and getOrientationProvider returns a FatalErrorHandler. The names mislead readers and invite misuse, so each accessor should be named after the type it returns.

In DiscoverType's resume handler, the code asks getFormatProvider for the facing, then calls findFirstCameraFacing and getCameraConfig through getLocationSource. Those calls actually reach a BackCameraChecker and a CameraInfo. Nothing is broken at runtime. The problem is that the names point to the wrong concepts, which makes the camera-open code hard to follow. I am renaming the interface methods to getBackCameraChecker, getCameraInfo, getResolutionManager and getFatalErrorHandler. I considered keeping the old names as deprecated aliases, but a clean rename of the interface keeps one clear name for each accessor.

This is purely a rename. The same objects are returned, and the failure path through CameraPipeline.failure stays the same. Every implementer, including IntentCameraContext, and every caller has to move together. Callers include PhotoReviewState, ResultRecorder, VideoReadyState, CaptureIntentModule and ItemAttributes, and probably some not yet found, so I still need to search the project for leftover calls. A successful compile is the main check. Existing tests of the resume path should still pass unchanged.